The "Step Into" entry in the diagram context menu does not reflect whether any selected element can actually be stepped into. When nothing in the selection has an inner diagram, the entry should appear disabled rather than offering an action that opens nothing. This matches how the other menu actions are being made to report their own availability.

Today DStepIntoMenuAction keeps a final set of StepIntoWrapper objects and, when run, opens one editor per wrapper, extending the current breadcrumb with each element's instance path. Its only view of that set is wrapperCount(). It does not decide for itself whether it is enabled, so the menu cannot tell an empty action from a useful one. The delete, expand, collapse and waveform actions are all getting their own isEnabled overrides, and step-into should follow the same pattern.

The wrapper set is probably filtered when the action is built, though that still needs a look. If so, emptiness alone is the right test, and isEnabled can simply return !wrappers.isEmpty(). Unlike the collapse action, it does not need to re-filter here or change the set, so run still sees exactly what isEnabled judged. I also want a getter-style getWrapperCount next to wrapperCount, and the class comment should describe the breadcrumb behaviour. A test should check that an empty selection gives a disabled action and that one steppable element gives an enabled action with a count of one.